The serializer for RestingHeartRateSample builds its descriptor through a class and method whose names, bm2 and l, say nothing about their purpose. That makes the element registration hard to read and check. The descriptor code should use the real kotlinx.serialization descriptor type and method names. Its behaviour, element order and flags must stay the same.

In the static initializer, the $serializer's descriptor is built by constructing a bm2 with the qualified class name, INSTANCE and an element count of 2. It then calls l("timestamp", false) and l("bpm", false). The constructor arguments and the name-plus-optional-flag calls fit kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement method, so I'm treating bm2 and l as that type. The other DTO serializers being updated alongside this one use the same pattern.

I'll swap the import for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and rename the calls. I'll keep the serial name, the count of 2, and the timestamp-then-bpm order, because the comment says serialize, deserialize and childSerializers rely on those indices. Both flags stay false. Other places that still import or use bm2 probably need a look. A test should check that the descriptor reports elements 0 and 1 as timestamp and bpm, neither optional, and that a round trip still works.